The multi-select contact screen has three problems. Tapping a breadcrumb tag in the organization path behaves wrongly when two levels share a name, or when a tag's text happens to match the end of the current org's full name: the tap is ignored or jumps to the wrong level. After the background save of fetched user info finishes, the loading popup closes but the list still shows stale data, and an active search is not re-applied. Refreshing the list should also keep the existing list adapter instead of building a new one each time.

Each breadcrumb click listener currently decides what to do from the tag's text. It ignores the tap when currentOrg.getOrgFullName() ends with that text, and otherwise computes the level with orgPath.indexOf(text). Both checks fail with repeated names. A middle tag whose name matches the last segment, or is a suffix of the full name, does nothing. A duplicated name resolves to its first occurrence, so closeWithResult gets the wrong nextLevel. The loop index already says which tag this is, so I'll capture it in a final local. The tap is ignored only when that index is the last one in orgPath, and nextLevel becomes orgPath.size() - 2 - index. The "A-B-C-D" example still gives 1 for "B". A test should cover a path with duplicate names and check that each tag reports its own level and that only the last tag does nothing.

When the background save of user info completes, the ActivityRunner.runAfter callback only dismisses loadingPopup. To show the saved data I'll clear listItems and call setupList again, then call checkSearch() if searching is true, so the filtered view is rebuilt from fresh data rather than showing the unfiltered list. I should confirm that setupList fully repopulates listItems from its sources, and that checkSearch rereads them.

Because setupList may now run more than once, creating a new LayoutManager and ContactsSelectMultiAdapter on every call would throw away adapter state and rebind the RecyclerView for no reason. I'll create and attach them only when adapter is null, and keep calling setSelectedIds and setItems on each pass. The selection then survives the refresh. A test should check that after the refresh the same adapter instance holds the updated items and the previous selectedIds.